Daily check-in on the "Mine" page misbehaves. A user who already checked in today still gets the check-in dialog. Score for the daily check-in is credited even when the server rejects the check-in. A malformed numeric value in a content link's parameters can crash the page. Repeat taps should say "今天已签到", points should follow real successes, and bad links should not crash the app.

When the month's check-in list arrives, the code scans `dates` with an index `i` and then always calls `showUserBookinDailog()`. The scan probably stops early when it finds today's date. So if `i` ends below `dates.size()`, the user has already checked in today. I can reuse that loop result. I'll toast "今天已签到" and return before the dialog opens, rather than adding a second lookup. In the sign response handler, `BaseApi.addUnifiedScore(..., "mrqd", ...)` runs for any logged-in user, whatever `suc` says. It should only run when `suc` equals 1. The message toast keeps its current condition.

In the `contentInfo` parsing, each `key=value` pair may go through `Integer.parseInt`, for example `specialType`. A non-numeric value throws `NumberFormatException`, which escapes and crashes the page. I'll put the try/catch inside the per-parameter loop body, not around the whole loop. That way one bad pair is skipped and the rest still set their fields on `content`.

Tests should cover three things. Today appearing in `dates` gives the toast and no dialog. A failed sign response adds no score. A link like `specialType=abc` still parses its other parameters.